The permission checks in the splash screen, and in the base activity and notification story screen, compare `checkSelfPermission` results against a bare 0 and pass permission names as raw strings. This is hard to read and easy to mistype. They should read clearly and behave exactly as they do now.

Right now `isCallPhonePermissionGranted` and `isStoragePermissionGranted` in SplashActivityV3 call `checkSelfPermission` with the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". They compare the result to 0, and that 0 is what granted means. BaseActivity has the same pattern. NotificationStoryActivity already uses `Manifest.permission.READ_EXTERNAL_STORAGE` but still compares with `!= 0`. I'll switch to the `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` everywhere. The values are identical, so the behavior stays the same, including the `Build.VERSION.SDK_INT >= 23` guard. That guard stays in place, so on older devices these methods still return true.

I considered rewriting the checks to use ContextCompat. The notification screen already does that. But the instance `checkSelfPermission` is fine behind the SDK guard, and changing it would widen the scope. The new import `android.content.pm.PackageManager` has to go in each touched file, and `android.Manifest` in SplashActivityV3 and BaseActivity, since NotificationStoryActivity already imports it. A test should check that both methods return the same granted or denied results as before for each permission state.